Two system views need regression coverage. Sorting the process list by nice value must order entries numerically, so -20 comes before 5 and 5 before 10, rather than in text order. The System Information network rows must report RX and TX byte counts correctly once an interface has moved more than about 2 GB, instead of breaking at that size. Both cases should be locked in by tests so a later change cannot quietly bring the errors back.

The change touches only the test class, so these tests pin down existing behaviour and change no production code. For processes, I can build rows straight from `top`-style lines through `ProcessInfo.parseLine` and sort them with `ProcessInfo.byNice`. The nice field comes out as a string, so the data has to separate numeric order from string order. With nice values 10, 5 and -20, text order gives "-20", "10", "5". Numeric order gives "-20", "5", "10", which is what the test expects. Having both a positive two-digit value and a negative one covers the sign and the digit-count trap in one assertion. I still need to check that `byNice` actually parses to a number, probably with some fallback for values that are not numeric.

For traffic, the risk is a byte counter held in a 32-bit signed int, which tops out a little above 2.1 billion. I'll feed `NetworkInfoParser` for `NetworkInterface2.ETH0` an `ip -s link`-style block with 3000000000 RX bytes and 5000000000 TX bytes. Both values are over that limit, and the two differ, so swapping RX and TX would also fail the test. Then I read `buildDetails()` into a key-to-value map. Dividing by 1048576 gives 2861.0 MB and 4768.4 MB at one decimal place, so the test asserts those exact strings under "RX bytes:" and "TX bytes:". This pins down both the width of the parsed value and the MB formatting. I should confirm that `filterInterfaces` accepts this line layout and that the labels match what `buildDetails` emits.